The scooter ViewModel is set up from every device screen through Java-style setter calls, such as setAppContext, setDeviceBean and setDeviceViewModel. Those calls need to become plain Kotlin property assignments, so that the activities keep compiling and read as idiomatic Kotlin.

Right now init() in this version info screen hands the activity to scooterViewModel through setAppContext. initData() then, inside deviceBean?.run, calls setDeviceBean(this) and setDeviceViewModel(deviceViewModel). It does this before choosing between a live firmware read and cached data plus a connect. The ViewModel now exposes appContext, deviceBean and deviceViewModel as Kotlin properties. Kotlin probably no longer offers matching set-methods to call explicitly, so these call sites have to move to assignment. In Kotlin, assignment is the natural form anyway, so I won't add wrapper setters to keep the old calls working.

Behaviour should stay the same. Inside run, this is still the DeviceBean receiver, and the assignments happen at the same points as before. The same edit is needed in every activity that configures scooterViewModel. Other getters that moved to properties need the same treatment, for example the meter and IOT info getters used in the advanced settings screen. A test should confirm that after initData() the ViewModel holds the passed bean and deviceViewModel. With no deviceBean extra, it should load nothing.